The Facebook login entry points in UnityAdsBridge have names that suggest billing: setBillingCallback, isCallbackActive, refreshPurchases, and a purchaseCallback field. They actually start a Facebook login, report login state, and fetch user info. Anyone reading UnityPlayerActivity's Facebook and Firebase bridge methods is misled about what they call. These members should have names that match their login behaviour, and the behaviour itself should stay the same.

Right now setBillingCallback takes a LoginListener, falls back to the purchaseCallback field when given null, and passes the result to FacebookLoginManager.login. isCallbackActive returns FacebookLoginManager.isLoggedIn, and refreshPurchases calls fetchUserInfo. The default listener is built in initPurchaseCallback during the init path, before initWebView. None of this touches purchases, so the names are simply wrong. I will rename the public methods to facebookLogin, isLoggedIn and fetchUserInfo, the field to loginListener, and the initializer to initLoginListener. That way each name matches the FacebookLoginManager call it wraps. I am only renaming. The null fallback, the init order and the listener body stay untouched.

The callers in UnityPlayerActivity have to change in the same step: feelingstar_firebaseIsLogin, feelingstar_facebookLogin and feelingstar_getFirebaseToken. Those feelingstar_ methods are probably what the Unity side calls, so they keep their names. I still need to search the project for any other caller of the old public names, including reflection or string lookups. A test should check that facebookLogin(null) passes the default listener to login, and that isLoggedIn returns whatever FacebookLoginManager reports.